The Plano tab breaks when a user has waitlists or courtesy classes to redeem. The list-key lookup seems to expect a different list numbering from the one the lists actually use. Each list should get keys built from its own item type, so the tab renders without errors.

The key function picks its behaviour by `id`. Case 13 gives "disponivel-" keys for PlanoDisponivelDTO and case 14 gives "plano-" keys for PlanoItemDTO. Case 16 casts the item to FilaDTO and uses its turmaId. Every other id falls to the default, which casts to CortesiaDTO. The numbering the lists are built with is probably 15 for waitlists, 16 for courtesy classes to redeem and 17 for scheduled courtesy classes, and I still need to confirm that where the lists are composed. If so, a waitlist item reaches the default branch and is cast to CortesiaDTO, and a courtesy item under 16 is cast to FilaDTO. Both casts fail. I'll change the waitlist case to 15 and update the doc comment to the real mapping, instead of renumbering the call sites, which would touch more places.

One edge case: ids 16 and 17 both use the default branch. Their keys still differ because the prefix carries `this.id`, so the same CortesiaDTO id appearing in both lists stays unique in the one lazy column. A test should feed each id from 13 to 17 its matching DTO. It should assert that each call returns the right prefix without a cast error, and that keys differ across lists.